The game detail screen's source is hard to read and maintain. Several calls go through single-letter classes and methods with unclear names. This covers the network calls that report content and post comments, and the hand-off of the WeChat login code. Nobody can tell from reading it which thread a request runs on, where results are delivered, when a subscription is disposed, or how the login code reaches the rest of the app. These spots should read as ordinary, recognisable library calls, and the screen should behave exactly as it does now.

Today the screen's two requests, `GameApi.getInstance().report(map)` and `postComment(5, gameDetailId, map)`, are each wired with a chain of calls named `.a(...)`, `.b(...)`, `.a(...)` and `.a(...)`. Their arguments come from classes like `c.a.s.b.a_2`, `c.a.z.a_2`, `b.f.a.e_2` and `com.uber.autodispose.android.lifecycle.b_2`. In the WeChat branch of the response handler, `b.d.a.b_2.a().a("login_by_wechat", code)` hands the auth code on. The comment there explains the key, but nothing explains the call itself. Judging by the argument shapes and the AutoDispose package, the chain is the usual RxJava setup: a main-thread scheduler, an io scheduler, an AutoDispose binding to `ON_DESTROY`, then subscription with a `ResultObserver<Boolean>`. The one-off call is almost certainly an RxBus post.

I'll rewrite these as their plain library forms. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))` and `.subscribe(...)`. The login hand-off becomes `RxBus.get().post("login_by_wechat", code)`. I'll keep the existing call order, with `observeOn` before `subscribeOn`, rather than switch to the order used in `GameDetailPresenter` and the new rating screen. In RxJava the position of `subscribeOn` doesn't change where the upstream runs, so either order behaves the same, and keeping this one avoids any question about a behaviour change. I'm not adding a shared helper either. The presenter has its own `bindLifecycle()`, but this is an activity, and the job here is a faithful rename, not a restructure.

The main risk is getting a mapping wrong. If `.a` and `.b` were swapped, results would arrive off the main thread and the observers' UI work would crash. If the scope provider or lifecycle event were wrong, requests could leak past `finish()` or be cancelled too early. The RxBus tag string has to stay exactly `"login_by_wechat"`, or whoever listens for the code gets nothing. I'll also drop the old imports so none of those unclear classes are still referenced.

Other files are moving helpers from `helper` and `constant` packages to `utils` and `common`. Any imports in this activity that point at those packages probably need the same update, so I'll check them. A test should confirm three things. First, report and comment results are delivered on the main thread while the request runs on io. Second, the subscription is disposed when the activity reaches `ON_DESTROY`. Third, a successful WeChat `SendAuth.Resp` posts its `code` on the bus under `"login_by_wechat"` before `finish()` is called.